The home screen's root blur cannot be built or used today. SwitchableHandler, which holds the blur animation helpers, implements nine role interfaces (SealTestHandler, FlowSource, NodeFactory and others) and takes a CompletionCallback, and those types and the ones their methods use are not available yet. The settings screen needs the blur to animate in before the association flow starts, and the association dialog needs to clear it again. The animation helpers should compile and work on their own, accept a plain Kotlin Function0 callback, and leave the unrelated seal-test, flow, node and device roles for later.

SwitchableHandler currently does two unrelated jobs. Its static helpers animate an AnimatedValueHolder toward a target value over a given number of milliseconds, build a straight Path, and through animateViewValueDefaults pick a target of 20 or 40 from bit 4 of i2 and drop the callback when bit 16 is set. Alongside that, the class declares nine interfaces and carries their instance methods: runSealTest, createFlow, unbindServiceSafely, onEvent, resolve, perform and createNode. Those methods depend on MediaPlayer-driven seal testing, BeatsDeviceApi, ServiceAdapter, SuspendBlock, NodeWrapper and more, and the callback parameter of the animation helpers is typed as CompletionCallback.

The need is that the home screen's blur works now. The settings screen wants to blur its root and continue into the association flow once the animation has started, and the association dialog's answer handler wants to clear the blur by calling animateViewValueDefaults with z false, 600 ms, no callback and flags 20. The update listener stores each animated value as the blur radius and applies a RenderEffect. None of that touches the role interfaces, yet as long as the class line names them and the role methods reference types that do not exist, the whole class, and with it the animation helpers, cannot be built.

I am stripping the implements clause and moving the role methods, along with the class line that declares the interfaces, into a separate parked piece that records which types it waits for. That keeps the code intact for when SealTestHandler, FlowSource, NodeFactory and the rest exist, instead of deleting it or inventing stub interfaces. Stubs are tempting because they would make everything compile at once, but they would have to guess signatures such as the continuation parameter of runSealTest or the TransitionResult return of resolve, and a wrong guess would be harder to spot later than honest missing code. I am doing the same with DelegatingConsumer, whose EventConsumer role forwarding to DownloadStateHandler has the same problem.

For the callback I switch both animateViewValue and animateViewValueDefaults to kotlin.jvm.functions.Function0. The callback only needs to be invoked with no arguments once the animation has started, which is exactly Function0's shape, and kotlin.Unit is already imported here. A callback object that implements Function0 and calls startAssociationFlow on its owner then fits directly, with no extra adapter type.

Edge cases stay as they were. A null view or holder still throws NullPointerException before any state changes, per the existing comment. Passing flags 20 means bit 16 is set, so the callback becomes null, and bit 4 is set, so the target is 20, though with z false the animation heads to 0 regardless; the null callback must simply be skipped, and I should confirm animateViewValue guards for null before invoking. The class comment still says variant selects behaviour in createNode and toString; with createNode parked, only toString remains here, so that comment and the variantThree-style shared instances need a look to make sure nothing now claims behaviour the class no longer has. Any remaining caller that passes a CompletionCallback must be moved to Function0.

A test should pin down that animateViewValueDefaults with flags 20 animates without invoking any callback, that with bit 16 clear the Function0 is invoked once when the animation starts rather than when it ends, that bit 4 selects 20 versus 40 as the target when z is true, and that the update listener writes the value into holder.blurRadius and clears the render effect at 0.